When the app is driven through the Robolectric launcher run by `mvn exec:exec@app`, anything the app draws itself, such as a captured signature, comes out without real pixels. The launcher should render drawings faithfully so that bitmaps the app produces hold what was actually drawn.

AppStart is a Robolectric-run class, not a Surefire test, that replays a script of commands such as tap, type, swipe, show and so on against the app. Right now it runs under Robolectric's default graphics mode. In that mode Canvas and Bitmap operations are probably shadowed rather than really rasterised, so a signature the user traces produces a bitmap with no real content. Anything that saves or uploads that image then carries empty or meaningless data.

The simplest fix is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so the whole run uses native graphics. Annotating only the `@Test` method is an alternative, but the whole launcher should behave like a real device. I also add a line to the class Javadoc saying why native graphics is on. Native graphics may need a Robolectric version, SDK level or host platform that supports it, and the build configuration still needs checking for that. To verify, I can draw a signature during a run and confirm the resulting bitmap has non-blank pixels.